Logging across the app goes through several different Logger classes in different packages: startup, common util, main core, util. Chart renderers, login callbacks and network callbacks each import whichever one is nearby. We want a single shared logging utility in app.util used everywhere, so log output and configuration stay consistent.

BarRenderer imports app.startup.log.Logger and calls Logger.d with the "ChartKit" tag when dataSets.length is not 1. It then draws only dataSets[0], cast to BarDataSet. Other classes pull Logger from app.common.util.log, app.startup.common, app.main.core.util, app.startup or app.util. That is the root problem: there are many parallel loggers with the same name and no single point of control. I am consolidating on app.util.AmLog. Giving it a distinct name avoids confusion with the existing app.util.Logger, which other code may still reference.

In this file the fix is just swapping the import and the call site. I keep the tag, the message and the d level, so behaviour is unchanged. The same swap applies to CandleStickRenderer, the chart views, the login and network callbacks and the rest. AmLog must expose every method name the callers already use, including d, debug, i, warn, e, error and logException. That probably needs checking. There is little to test beyond the build compiling and a multi-dataset bar chart still logging under "ChartKit".